The registration view model cannot work with the shared EventQueue right now. It expects to send navigation on a queue member named `actions`, to show error dialogs through `showError`, and to toggle the blocking loader through `setLoading`. EventQueue has none of these names, so the registration flow and its test cannot be wired up.

Today EventQueue holds one `channel` and exposes it a second time as `effects`, so the settings screen can use its own name for it. It also has `emitEffect(ErrorDialogConfig)`, which wraps the config in a `ShowErrorDialog`, and `emitBlockingLoader`. The registration view model is being written against different names: `actions`, `showError` and `setLoading`. I could rename callers or add a second queue. A second channel, though, would split the single `events` flow, and collectors would miss registration navigation. So I follow the pattern `effects` already uses. `actions` becomes another reference to the same channel, and the two new methods just delegate to `emitEffect` and `emitBlockingLoader`. Nothing existing changes behaviour.

The AuthViewModel test builds a plain `EventQueue()` and passes it in. It should pin down two things. Registration drives navigation through this queue. Loader and error events come out on the shared `events` flow, and they arrive in order because everything uses one channel.